The unit price reported to HasOffers for Google in-app purchases is wrong whenever the display price does not start with a single currency symbol followed by a plain number, as happens in many locales. Revenue tracking should record the correct numeric unit price regardless of locale.

Right now the unit price comes from the SKU's localized display string from getPrice(), with the first character dropped, and that text is fed to formatCurrencyToDouble. That only works for strings shaped like "$1,299.99". A symbol that is more than one character, a symbol placed after the number, a leading space, or a comma used as the decimal separator all leave text that either fails to parse or parses to the wrong value. When parsing fails, unitPriceFromPurchase stays null. The SKU details also expose getPriceAmountMicros, a long in millionths of the currency unit, which does not depend on locale. I can build a BigDecimal with scale 6 from it and call toPlainString, which gives "1299.990000" with no grouping and no exponent.

I still pass that string through formatCurrencyToDouble so the existing try/catch and null handling stay the same. I need to confirm that formatCurrencyToDouble handles a dot-decimal string with no symbol, and the file needs to import java.math.BigDecimal. A test should cover a micros value such as 1299990000 giving 1299.99, and a small value such as 990000 giving 0.99.